When the radio player screen is stopped, the once-a-second progress updates and the paused-state blinking keep running against views the activity is dropping. If the service reconnects, progress ticks can also stack up. After stopping, both should halt cleanly, and reconnecting should restart them only once.

At the moment the stop path unregisters the playlist receiver and then nulls out the cached views. It never cancels `progressRunnable`, which is still posted on `seekBar` or `currentTimeView`, and it never halts `blinker`. The chain therefore keeps running after stop, touching views the activity no longer holds. The update path that starts ticking posts `progressRunnable` to `currentTimeView` while the service is playing, but it doesn't cancel an earlier post first. Each new pass through that path can start another parallel chain, and the clock then ticks more than once a second.

The fix has two parts. In the stop path, before the references are cleared, I call `blinker.stop()` and remove `progressRunnable` from both `seekBar` and `currentTimeView`. Either view may have the runnable queued, and either may be null. In the update path, I remove any pending callback on `currentTimeView` just before the `postDelayed`. That keeps exactly one chain going, and I don't need an extra flag to track it. Blinking should come back through `onServiceConnected` when the service binds again while paused. That is probably the right place, but the callback still needs a check. The same edit applies to the sibling radio activities. A test should check that after stop no progress ticks fire, and that a second bind while playing still gives one update per second.